Null-safe equality checks across the codebase go through a local Objects2 helper that offers several overlapping names: areEqual, equals, equal, equalsOrNull, equalsSafe. The checks should all use the single standard Kotlin runtime equality intrinsic, so there is one consistent call.

In ChatSessionParser, two loops over ms look for an existing ClipboardAction whose id matches a candidate: first `current`, then `baseId`. The comparison goes through Objects2.areEqual. Elsewhere the same helper appears under other names: equals, equal, equalsOrNull, equalsSafe. That spread makes it unclear whether they all treat null the same way. Kotlin's Intrinsics.areEqual already provides the null-safe two-object comparison, and the project already depends on kotlin.jvm packages. I will import kotlin.jvm.internal.Intrinsics and swap each call in place rather than keep wrapping it locally.

In this file the loop logic, the `exists` flag and the break stay as they are. Null ids must still match a null candidate and fail to match a non-null one. Other files that use the variant names need the same swap. Once every caller is moved, I still need to check whether Objects2 can go. A test should confirm that duplicate detection still finds a matching id, including when the id is null.